Cancelling a withdrawal from the withdrawal screen does nothing useful. The cancel request goes out without the ID of the withdrawal application the user just made, so the server cannot tell which one to cancel. Cancel should target the pending application.

In MsExtractFgmt, onMsCancel sends fundExtractApplyId to URL.EXTRACT_APPLY_CANCEL. Nothing in the class ever assigns that field, so it stays null and the cancel call carries no usable ID. The withdrawal application request already has a getResult(String t) callback, and inside it the code goes on to call URL.MS_DRAWCASH. That callback's t is probably the new application's ID. The simplest fix is to store t in fundExtractApplyId at the top of that callback, before the draw-cash call, so the ID is kept even if the later step fails and the user then wants to cancel.

I'd rather keep it as a field than pass it through some other route, because onMsCancel is a public method called separately with no arguments. I still need to confirm the server really returns the apply ID as that string. If cancel is called before any application, the field is still null, and that case needs checking. I'll also update the comment on onMsCancel. A test should check that after a successful application, cancel sends the returned ID.